The SMS purchase screen does not build. It imports the message connector from a package that does not exist, and it refers to the sending thread and the text-sending helper by names that probably do not match the rest of the project. I want the game to compile and run under MicroEmulator so the purchase flow can be tested end to end.

Right now the screen imports Connector from javay.microedition.io. That is not a MIDP package, so the class fails to compile against the emulator's libraries. In handlePromptKey, key 21 sets state to 0, resets animTick and starts an SmsSendThread. The static wrapper that delegates to sendSms is called sendMessage. I believe the thread class the project actually has is RetryThread, and that it calls the wrapper as sendTextMessage. I still need to check both against that class. I would rather point the screen at the existing thread and rename the wrapper to fit its caller than add a second thread class that does the same work. The prompt's behaviour stays the same: key 13 still leaves through Game.leaveSmsScreen, and the scroll keys are untouched.

Once the screen builds, the tests should pin down the whole flow. The splash's right soft key should hand over to a prompt that shows the purchase options. Pressing send should move the screen into its sending state and deliver the expected message to the connection. ScoreData.sentCount should go up per delivered message, and the success text should appear once the package is complete, including on a newly built screen.